Several screens reference view IDs through `R.ViewIds` instead of the standard `R.id`. These include the overtime record picker, the duty record picker, the duty leave form and the weekly/monthly clock statistics fragment. Some files also import `R.ViewIds` directly. The generated resource class exposes view IDs as `R.id`, so these references are out of step with how the rest of the code and the tooling expect resource IDs to be named, and they can break the build. All view ID lookups and bindings should go through `R.id`, and screen behaviour should stay exactly as it is.

The overtime record activity imports `cn.sydavo.xmgh.project.R.ViewIds`. It uses the bare `ViewIds.` prefix in three places. The `@BindView` on `iovMonth` uses it. The adapter's `convert` uses it to set the checked state of `ctv_status`, load the portrait into `iv_head`, and fill `tv_title`, `tv_over_date`, `tv_overtime_hours`, `tv_rest_hours` and `tv_overtime_duration`. `onOptionsItemSelected` uses it to compare the menu item against `action_sure`. The sibling files do the same thing with a fully qualified `R.ViewIds.` prefix. Those siblings are the duty record activity, the duty leave form and the clock statistics fragment.

The need is simply that view IDs belong under `R.id`, which is where the Android resource compiler puts them. `ViewIds` is an unusual nested name. I won't speculate on why it exists. I'll just stop depending on it. Every ID referenced here is a plain view or menu item ID, so each one maps one-to-one to `R.id.<same name>`. No layout or menu file needs renaming. I should still check that every name, for example `action_sure` and `iov_month`, is actually declared as an `@+id` in its layout or menu XML. If one is missing, the compile will fail.

One alternative is to keep the import and alias `R.id` somewhere under the old name. That would hide the inconsistency instead of removing it. Another is a static import of `R.id.*`, which would read tersely but breaks from the style the other files are moving to. I'll do the plain replacement and drop the now-unused `R.ViewIds` import, keeping `import cn.sydavo.xmgh.project.R`. Each file should look the same as its siblings after the edit.

Behaviour must not change. The `selectedList` that survives month changes stays as is. The `AccountProvider.getNameByImmediate()` fallback for a missing `createName` stays. The date format conversions from "yyyy-MM-dd HH:mm:ss" to "yyyy/MM/dd" and to "yyyy/MM/dd HH:mm" stay. Returning `RESULT_DATA` on `action_sure` stays. Butter Knife annotations need compile-time constant IDs. `R.id` fields are constants in the app module, but if this code ever lands in a library module they would not be, and `@BindView` would need `R2`. That is worth keeping in mind, but it should not apply here. Other files beyond these four probably use `R.ViewIds` too, so I'll search the project and convert every occurrence in one pass.

For verification, the build has to compile cleanly with no remaining `ViewIds` references. An instrumented or manual test should open the overtime record picker and confirm three things. The month option binds. Each row shows the name, the expiry date and the time span. Tapping the confirm action returns the selected records, including ones picked under another month. The duty picker and the statistics fragment should get the same smoke check.